This playlist manager service no longer fits the shared playlist and audio service code. It calls the local broadcast manager through unclear one-letter names and refers to playlist, loader, expander and AudioService members under names that the current classes no longer use. So it probably does not build alongside the other playlist managers. It should use the same member names as its siblings, so that it compiles and behaves like them. Load, expand, save and error broadcasts must still reach local receivers with the right playlist id. Stopping the service must still cancel an expansion in progress.

The service keeps its broadcaster in a field typed as `android.support.v4.content.c`. It gets one with `c.a(this)` in onCreate and sends every intent with `localBroadcastManager.a(...)`. It sends intents after a load, after an expansion, after a save, and in broadcastError. I can't tell from these names what they are meant to be. Two of the sibling managers already call `sendBroadcast`, and the third is being moved to it. I'll do the same here: get the instance with `LocalBroadcastManager.getInstance(this)` and send with `sendBroadcast` in each of those five places. That way receivers registered through the support library's local broadcast manager get the same intents as before.

The rest of the file uses member names that the shared Playlist types now spell differently. It reads `playlistId` where the playlist exposes `id`. It builds `Playlist.PlaylistExpander` from the id and `sourcePath`, but the siblings pass the playlist's `name` as the second argument. It asks the loader `hasError()` where the sibling code suggests `hasFailed()`. It calls `AudioService.notifyExpanded` and `notifyLoaded`, and I'm renaming those to `onPlaylistExpanded` and `onPlaylistLoaded`. I still need to confirm in AudioService and Playlist that these are the current signatures. I also need to check that `name` on the source playlist is the value the expander expects. If it holds something different from `sourcePath`, the expanded playlist's label could change.

The one change that touches behaviour is in onDestroy. Right now the expander is cancelled only when `isRunning()` or `isExpanding()` is true. The siblings test `isPending()` or `isRunning()`, and I'll use that pair here too. The effect is that an expander created but not yet started also gets cancelled when the service stops, instead of being left to run later. The loader check next to it already uses `isLoading()` or `isSaving()` and stays as it is, along with the rule that a save in progress is never cancelled.

I'm renaming rather than writing an adapter or keeping the old names as aliases on Playlist. The other managers are being moved to the same names in the same sweep. Having two spellings for one field would just let the files drift apart again. Every other step keeps its order. The cancelled check still runs before expansion. AudioService still gets the source playlist before `currentPlaylist` is replaced by the expanded one. `setStatus` still runs before each broadcast, so `EXTRA_STATUS` in error intents carries the up-to-date status.

Some edge cases need care. The stale-file path still depends on `loader.lastModified` being read only when the load wasn't cancelled and didn't fail. With the rename to `hasFailed()`, I need to be sure that method covers the same failures `hasError()` did. Otherwise an unreadable file could be treated as fresh. `EXTRA_PLAYLIST_ID` has to keep carrying the same value through `id` as it did through `playlistId`, because receivers match on it.

Tests should pin down a few things. A local receiver gets a loaded broadcast with the filename and the playlist id. A too-old file produces the stale status, and a file younger than maxAge produces FRESH and the loaded callback. An expansion broadcasts the expanded playlist's id, while AudioService is told about the source playlist. A cancelled expansion reports CANCELLED_EXPANDING with the source id. Destroying the service cancels an expander that is still pending, and leaves a saving loader alone.